The VIP screen and its neighbours reach the same shared state through names that no longer agree. Stored VIP info is read with a "2"-suffixed getter and written with a separate setter. The provider registry's maps go by different names in different files. Loading events come from a helper whose name says nothing about loading. This makes the code hard to follow, and call sites drift apart and break whenever one side is renamed. The VIP view model should use the same clear, consistent accessors as the settings and VIP screens, with unchanged behaviour.

Today VipViewModel seeds its vipInfo LiveData from UserDataStore.getVipInfo2(). After each fetch it writes through UserDataStore.setVipInfo(vipInfo) and then reads the value back with getVipInfo2() again. It reads it a third time when it builds the expiry text. Its provider lookup goes through ProviderRegistry.instances and ProviderRegistry.implClasses inside a synchronized(ProviderRegistry) block. It signals loading with UiEvents.wrap(true/false). None of these names says what it holds. In the neighbouring files the same things appear under yet other spellings: instanceMap, implClassMap, getProviderInstances(), userToken2, getUserLoginInfo2(). The store and registry have no single agreed surface. That is the real problem.

I'm settling on one vocabulary and moving this file onto it. VIP info becomes a plain read/write property, UserDataStore.vipInfo. The registry exposes providerInstances and providerClasses. Loading goes through UiEvents.loading(...), which SettingViewModel already calls as UiEvents.loading(loading = false). That makes it the natural name to converge on, rather than keeping wrap. The settings view model and VipActivity move to the same names in parallel, so every caller agrees. I could keep the old getter and setter as thin aliases, but that would preserve exactly the duplication that caused the drift.

Behaviour should not move. The fetch path still stores the fetched value and then publishes whatever the store now holds. So the view model keeps reflecting the stored value, not the local variable. isVipActive() stays a function call. The expiry text still splits remainTime on a space and takes index 0. A null remainTime still falls back to an empty string. The refresh path still emits loading(true) first and hides loading only in errorBlock. eventLiveData still receives vipUpdated only when the refreshed state is active. The pay-result path still posts loading(false) from viewModelScope.launch, so it lands on the main thread. The synchronized provider creation is untouched apart from the map names. It still caches the instance before calling init and keeps the same exception handling.

A few edge cases matter. getVipInfo().data can be null, and the property setter must accept and persist null just as setVipInfo did. Otherwise the read-back would show stale VIP data after a logout-like response. The SettingViewModel error path also assigns vipInfo = null and relies on the same thing. In this file the forever-VIP check still reads isForeverVip as a property. VipActivity and SettingViewModel now call it as isForeverVip(). I leave that line alone here, but it needs a look against the declaration on the authority description type.

Beyond this file, UserDataStore has to expose vipInfo as a property. ProviderRegistry has to expose providerInstances and providerClasses under exactly those names. UiEvents has to offer loading(Boolean) with the same effect wrap had. Any remaining callers of the old names elsewhere in the project need the same rename, or the build fails.

A test should do four things. First, it should write through UserDataStore.vipInfo and read the same value back, including null. Second, after a successful refresh the view model's vipInfo LiveData should equal the stored value, and vipStatusText should be correct for both the forever and the dated case. Third, loading(true) and loading(false) should carry the same state wrap used to carry. Fourth, repeated lookups should create and init the StatsProvider only once and reuse the cached instance afterwards.